Several classes, including the referee-career presenter and the fragment's static keyboard flag, now expose their state through a different accessor style. The call sites no longer match, so the build breaks. They need updating so the project compiles again and the referee-career filter refresh still re-selects the current category.

In the fragment, three filter handlers each post a block delayed by 20 ms. Each block refreshes the list and then calls `selectCategory` on the presenter, passing the presenter's `selectedCategory`, read as a property through a nullable cast. The presenter probably no longer offers that as a readable property and gives the value through `getSelectedCategory()` instead, so these reads have to become that call. I change only the accessor and keep the value and the safe-call chain. A null presenter should still skip the call, and the same category should still be re-applied after the filter changes.

The same accessor mismatch reaches other files. The category delegates set `RefereeCareerFragment.isKeyboardOpen` as a property instead of calling a setter. The transfer presenter's order-by-team flag, the smash-map `shotList`, the stat row favourite flags and the betting model fields all move to property syntax in the same way. The fragment's own uses of these probably need a look too. A test should check that, after each of the three filter actions, `selectCategory` receives the category that was selected before.